The tests for the more-settings screen drive it by fetching views by id and calling performClick or setText on them directly. That works even when the target is hidden, gone, disabled or covered, so a test can pass on a screen a real doctor could not use. The same pattern runs through the other old-doctor screen tests. I want these tests to act only on what a user could actually see and reach, and to fail loudly when a row, button or field is not visible. A passing test should mean the flow really works for the user.

Right now ActMyInfoMoreTest reaches the settings screen by finding R.id.item_head_img_records on the personal centre and calling performClick. Feedback goes the same way: it sets text straight into the feed_back_txt EditText, then clicks feed_back_btn. The version test waits until set_ver's visibility equals View.VISIBLE, then, on a second settings screen, waits for View.GONE and clicks myinfo_rl_more_ver. None of the clicks or typing checks that the view is visible or on screen. performClick fires the listener no matter what, so a button a layout change hid would still "work" in the test.

The other old-doctor tests are moving to shared helpers on OldDoctor. There is click(activity, id) and type(activity, id, text), plus seen, shows, text and clickRight. Host gets a seen(View) check. I'll use click and type here, so every interaction first asserts the view is really visible to the user. Putting the check in one helper keeps the screen tests short and the same everywhere. Asserting visibility inline at each call would grow every test and drift over time. I still need to look at what Host.seen treats as seen, whether it walks up to visible parents or also checks size. set_ver is a small marker, so that matters.

In the version test, the positive wait becomes Host.seen on set_ver, so "the newer version is marked" means really shown, not just flagged VISIBLE under a hidden parent. The negative wait for View.GONE stays a plain visibility check. GONE is what the screen sets, and "not seen" would be a weaker claim. In the feedback test I still need the EditText reference after typing, because the test checks that the field is cleared to "" once the "意见反馈成功" toast shows. I keep the findViewById for text, but only to read it back.

The OldDoctor import is new in this file. What the tests pin down stays the same: the stored suggestion content, the cleared field, the "已是最新版本" toast, and the marker for 9.0.0 versus 1.0.0. The difference is that each step now also requires the user could actually reach it.